When scrolling quickly through the search article list, covers sometimes appear on the wrong card. A view holder gets recycled for a different article while the earlier image is still loading, and that late result then overwrites the new card's image and size. Each card should only ever show its own article's cover.

In onBindBasicItemView, when an item has a cover, the code starts an async Glide load. Its callback computes height as itemWidth * bitmap.getHeight() / bitmap.getWidth(), writes the width and height into imageView's layout params, sets the bitmap, and records the height in map under position. The callback captures itemViewHolder and item, but nothing checks whether that holder still belongs to the item when the load finishes. RecyclerView reuses holders, so a slow load for an earlier position can land on a holder that has since been rebound to another article.

My plan is to give ItemViewHolder a boundItem field, set it on every bind, and have the callback return early when boundItem is no longer the captured item. I compare by identity, not by position, because positions can repeat across rebinds. I still store the measured height in map before that check, because the measurement is correct for its position and lets later binds size the view up front. Glide's own cancel-on-reuse might also work, but whether this target is cancelled on rebind still needs a look. A test should rebind a holder before a load completes and confirm that the late bitmap and size are ignored while map is still updated.